The work-place container layout now includes a text view with the id work_place_text, but its view binding class does not expose it. Screens that show where a job is located therefore cannot reach that view in a type-safe way. The binding should expose the new text view like the other views. It should also fail clearly when the view is missing from the layout, so the layout and the code stay in step.

Today JobViewWorkPlaceContainerBinding holds rootLayout, titleView, view and contentFrame. Its constructor takes them in the order root, title, view, content frame, which differs from the field declaration order, as its own comment points out. The bind method looks up each child id with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, and a NullPointerException names the resource. Nothing looks for R.id.work_place_text, so callers have no handle on it. The sibling safety-warning and intern-info bindings are gaining fields for their new views in the same way.

I'll add a public final TextView field and append it as the last constructor parameter. Putting it at the end means the existing arguments keep their positions. Positional mix-ups between same-typed arguments are a known risk in these classes. In bind I'll look up the id after contentFrame and pass it into the constructor. A missing view then goes through the same missingId path and reports the resource name, rather than leaving a null field. Because the constructor signature changes, any direct callers of the four-argument form probably need updating. The layout XML must actually declare work_place_text. A test should inflate the layout and check that workPlaceText is non-null and is the view with that id. It should also check that binding a root that lacks the view throws with "Missing required view with ID:" and the resource name.